The swim-more topic game row binding still calls StringUtils2.hasText through the old tsch.stech.qtech.util package, which no longer matches where the helper lives. That breaks the build of the generated binding. It should use the StringUtils2 in app.core.common.util.ext so the row's publicize-description and game-tag visibility keep working.

In the dirty-flag block, the binding implementation for the swim-more topic row computes two visibility booleans. One, dataPublicizeDescVisibility, comes from hasText on the bean's publicizeDesc. The other, dataGameTagStringVisibility, comes from hasText on gameTagString. Both calls are fully qualified against tsch.stech.qtech.util.StringUtils2. The helper the project now uses is app.core.common.util.ext.StringUtils2. The single-topic game binding is moving to that same package for its gameTagString check, so this file has to follow, or the two rows will disagree.

I'm swapping only the qualified package name. The calls and their arguments stay the same, and so do the surrounding flag masks. Because the calls are fully qualified, no imports need to change. I still need to check that the new StringUtils2 has a static hasText with the same null and empty handling. If it treats blank strings differently, the description and tag views could start showing or hiding in new cases. A test should bind a DataBean with an empty publicizeDesc and tag list and check that both views are hidden. It should then bind non-empty values and check that they show.